The width-based section adapter keeps its backing list in a field with the unclear name `items2`, which reads like a leftover duplicate of `items`. Other code has moved to clearer adapter names like `CompositeAdapter` and `WidthAdapter`, and this field should match. It should get a name that says it holds the section's items, with no change in behavior.

Today `WidthAdapter` stores its data in a public `@JvmField` list called `items2`. `moveItem` swaps entries in it with `Collections.swap` and calls `applyLayout`. `setItems` clears it and refills it. The `items` getter returns it as the live list, and `applyLayout` passes it to `submitItems`. The name says nothing about what the list holds, and next to the `items` property it looks like a second copy. I am renaming it to `sectionItems`. I keep the field rather than folding the storage into `items`, because `items` is an override with a getter and the field is exposed with `@JvmField`, so Java callers may touch it directly.

Because the field is a `@JvmField`, the rename changes the Java-visible name too. Any Java or Kotlin code outside this class that reads `items2` still needs a look and an update. The surrounding cleanup also renames adapter types in `SectionalGridView` and drops `BaseAdapter.move`. Any caller of `move` probably needs to switch to `moveItem`. The behavior does not change, so a test should check that `moveItem` still swaps and resubmits, and that `items` returns the same live list `setItems` filled.